The data-source interfaces, WdcxDataSource among them, return an unclear type, h_2, imported from d. Callers cannot see that these methods return RxJava Observables, and they cannot use the standard operator names. Each method should declare rx.Observable as its return type so the API reads clearly and consistently.

Right now queryWdcxList in WdcxDataSource returns h_2<CuscResult<List<WdcxEntity>>>, imported from d. Its implementation calls .s(new HttpResponseFunc()) on the service result, and that name is just as unclear. The other data-source and repository interfaces across the modules have the same pattern: banner, vehicle, maintain, rescue, orders, car series, car brands, violations and the generic ListApi. I want the signatures to say rx.Observable, so readers and the compiler both see a familiar reactive type.

I am changing the return type only, not adding a wrapper or adapter. Every implementer has to change with it. In WdcxDataSourceImpl that means the return type, plus replacing .s(...) with onErrorResumeNext(new HttpResponseFunc()), so that HttpResponseFunc still handles errors. That mapping is probably right, but it still needs a check against what HttpResponseFunc implements. Presenters that subscribe to these methods also need a look. A test should confirm that queryWdcxList emits the parsed CuscResult and that errors still pass through HttpResponseFunc.